On the earnings screen, tapping the task wallet does nothing. The commission wallet, transfer and coupon wallet entries each open their own screen. The task wallet should open the task history too, so users can see how their task earnings add up.

In Earning_Fragment, onClick compares the clicked view against each field in turn: withdraw, transfer, couponWallet and so on. Each match starts an activity with an Intent built from getActivity(). TaskWallet is probably registered as a clickable view. Whether it already has a listener still needs a look, but no branch in onClick compares against it, so a tap on it falls through and nothing happens. The simplest fix follows the pattern the method already uses. I add one more `if (v == TaskWallet)` check that starts TaskHistory_Activity and import that class. I keep the separate if blocks rather than moving to a switch on view IDs, which keeps the change small and in the same style as the rest.

I need to confirm TaskWallet has its click listener set in onCreateView and that TaskHistory_Activity is declared in the manifest. A test should tap the task wallet view and check that the next started activity is TaskHistory_Activity.